The stock code compares list types and response codes against bare integers. Callers write getList(1, ...), getList(2, ...) and update(rclsnr, 2, ...). Response handlers test status == 0, status == -2 and type == 0. A reader cannot tell what 2 or -2 means without opening StockUtil. When the producer and the consumers drift apart, nothing catches it. I want every list type, response status and response type expressed as a named value that the utility and all three widget views share. Behaviour must stay exactly the same.

Right now StockUtil treats list type 2 as "all": getList adds a "_type=" filter unless type is 2. The code that parses the service result sets resp.status to -1 for service codes 3 and -3 and to -2 for -1 and -2. On success it sets resp.status to 0, with resp.type 0 for "getquotes" and 2 for "getsymbol". The widget views repeat these same numbers from memory. The small, big and extra views all check status == 0 && type == 0 for a quote update and status == -2 for a lost connection. They also pass 0, 1 or 2 as list types.

I'll name the list types in StockUtil as LIST_TYPE_PORTFOLIO, LIST_TYPE_MARKET and LIST_TYPE_ALL. I'll name the status and type codes on FinanceResponse, since that class carries the fields they describe: FINANCE_STATUS_SUCCESS, FINANCE_STATUS_REQUEST_ERROR, FINANCE_STATUS_NETWORK_ERROR, FINANCE_TYPE_QUOTE and FINANCE_TYPE_SYMBOL. An enum would be tidier. But the values are stored as plain ints, the list type ends up inside a SQL selection string, and the listeners compare raw fields. So int constants with the current values keep every stored value and comparison identical.

The constants must keep exactly the current values: 0, 1 and 2 for list types, and 0, -1 and -2 for statuses. Otherwise the getList filter and the existing _type rows in the database stop matching. Every caller in the three views has to switch over at the same time. Other callers of getList, update or FinanceResponse probably exist and still need a look. A test should check that getList(LIST_TYPE_ALL) returns unfiltered rows. It should also check that each service status maps to the same resp.status as before.